Some screens lose or corrupt results. On pages with a "div.download_link" list, or with "a.dropdown-item" anchors inside the matched containers, the number of entries follows the number of containers, not the number of links. Links are dropped when a container holds several. Blank entries or "Decoded URL is empty" show up when there are fewer links than containers. Separately, the episode screen's proxy login sends the proxy's host and port as the username and password, so the proxy refuses it. Every link should be listed exactly once, and the configured proxy login should be sent.

In ScrapeCallback's case 13, the Proxy-Authorization header is built with AuthHelper.credential(activity.proxyHost, activity.proxyPort). That passes an address where a user and password belong, so the header can never carry valid login details. Episeod_Activity_PM has no user/password pair of its own. The application config is the place that holds the proxy login, so I read proxyUser and proxyPassword from the MyApplication config reached through activity.getApplication(). I don't add new fields to the activity, because that would only copy the config's values. I should still check that the config is always loaded before this path runs, since a null config here would crash.

The two scraping loops share one flaw. The loop bound is the count of the outer containers (elements.size() for the div.download_link matches, and items.size() in the Episeod_Activity_CM branch). The body, however, picks the i-th anchor across all containers with select(...).eq(i). If a container holds two anchors, the later anchors are never reached. If a container holds none, eq(i) is empty and attr returns "". The download loop then sends that "" down the Base64 path, and the dropdown loop adds an entry with an empty link and name. The body already indexes over anchors, so the fix is to bound the loop by the anchor count. I don't rewrite it as a nested loop over each container's own anchors, because the flat order the body relies on stays the same. The same mistake probably exists in the Kotlin ActionRunnable handling of itemSelector, and I'll align it too. The select call is repeated on each pass; hoisting it is tempting, but behaviour matters more here.

Tests should cover a page with several anchors in one container and an empty container. They should expect exactly one entry per anchor and no empty-URL entries. A second test should assert that the proxy auth header is built from the config's proxyUser and proxyPassword.